Several chat screens misbehave. When a user is stored and the app's load-user action is broadcast, the people list in the new-message screen never picks up the new person. In a public group the broadcast row comes back after a search is cleared, though it should stay hidden. After rotation, the screen that shows a simple list should still hold exactly one view in its container. In call history, the local page can read other local files and load mixed content, and tapping a link navigates away inside the bridged view. Links should open outside the app instead.

Start with the new-message screen. NewMessageFragment registers loadUserReceiver in onResume with an IntentFilter of "${applicationId}.ACTION_LOAD_USER". In Java source that placeholder is never substituted, so the filter only matches that literal text. Any broadcast built from the real package name never reaches the receiver, and the list does not reload. SynomexContentProvider builds its ACTION_UPDATE_PROFILE and UPDATE_INTEGRATION_CMD_RECEIVER intents from the same kind of literal. I'm building both the filter and the intents from getPackageName() at runtime: getActivity().getPackageName() in the fragment and App.getInstance().getPackageName() in the provider. That way sender and receiver agree, whatever the build's application id is. Other places may use the same placeholder, and I still need to search for them.

The broadcast row problem is in setHeaderVisibility. Right now new_group_layout and new_broadcast_layout share one case, and both follow canCreateGroup together with isVisible and isGroupWith. The rule ignores both canCreateBroadcast and whether the group is public. The rule should match createHeader, so I'm splitting the case. The broadcast row becomes visible only with canCreateBroadcast, isVisible, isGroupWith and !isPublicGroup. The group row keeps its current rule. I'm updating the comment to say so.

In CallHistoryFragment, mixed content is set to always allowed, and file URLs may read other files and reach any origin. Every URL other than the bridge-loaded marker is loaded back into the same WebView, so an outside page would run with the bridge attached. I'm switching mixed content to never allowed and turning both file-URL access flags off. General file access stays on, because the page itself is a local file. In shouldOverrideUrlLoading, the bridge marker is still swallowed. URLs starting with "file://" plus AppUtils.getWebContentPath() and a slash still load in place. Everything else starts an ACTION_VIEW intent and returns true. The edge case is the trailing slash: it stops a sibling directory with a matching prefix from counting as the app's own content.

For rotation, I want to confirm that CommonActivity does not add a second fragment into R.id.container when it is recreated. The check should probably be on whether a saved state exists. I still need to look at the activity before deciding exactly what to change. The test needs a rotation helper in Screens, probably Screens.rotated together with Screens.startedBy, if they don't already exist.

In ChatFragmentsTest, the tests need to pin down five behaviours:
- Inserting a Users row for the current org and sending the package-named ACTION_LOAD_USER grows the list to six rows.
- A public group keeps new_group_layout visible and new_broadcast_layout gone after a search for "bil" is cleared.
- A rotated simple-list screen has exactly one child in its container.
- The call-history WebView has both file-URL flags off and MIXED_CONTENT_NEVER_ALLOW.
- An https link leaves the last loaded URL unchanged and starts an ACTION_VIEW with that data string.